The nearby points-of-interest view, opened from the GPS screen or by an intent, ignores the system Back button. Back should close it and return to the GPS screen. Separately, the speed readout turns red the moment speed passes the limit, which is too twitchy. It should go red only when speed exceeds the limit plus the configured overspeed threshold.

In GpsScreen, when showNearby.value is true, the code renders NearbyPoiScreen and returns. Only the close action in that composable clears the flag. Nothing intercepts Back, so the system press falls through to the activity instead of closing the overlay. I'll register a BackHandler inside that branch that sets showNearby.value to false. It lives in the branch only, so it is active only while the nearby view is shown and doesn't capture Back elsewhere. The test should open the view through the EXTRA_OPEN_NEARBY intent, let it settle, and dispatch onBackPressed. It should then assert that showNearby is false.

In Dashboard, over is currently true as soon as speedKmh exceeds speedLimitKmh. I'll compare against the limit plus AppSettings.overspeedRedThresholdKmh, which I probably need to check exists and what its default is. A null limit still means not over. The comparison stays strict, so being exactly at limit plus threshold stays in the accent colour.